The registration screen reports its analytics through the shared Localytics helper using a method name that is being retired. The helper's event-tagging entry point now goes by a different name, so the presenter's calls on the success path, the backend-failure paths (with and without a user message) and the request-error path need to follow it. The same events, with the same status, failure source and failure reason attributes, should still be sent in every case. Otherwise the presenter will no longer build against the helper.

Today the presenter builds an analytics map for each outcome of the registration request and hands it to LocalyticsEvents.getInstance().onLocalyticsEvent along with registrationEventName and the activity. On success it records a success status with not-applicable failure source and reason, then navigates to confirmation. On a backend failure it sets the IP failure source, and the reason is either the response's user message or noDescriptionMessage before the warning is shown. In the error callback it uses the non-IP source and the computed failureReason. The helper is moving to tagLocalyticsEvent as its tagging method, so all four call sites have to change.

I am keeping this a straight rename with identical arguments. I considered wrapping the four calls in a small private helper in the presenter, but that would mix a restructuring into what should be a mechanical follow-up. The map contents, the event name and the order of calls stay exactly as they are. The analytics call still happens before navigateToConfirmation and before showWarning, so nothing the user sees changes. The odd double null/empty check on getStatusUserMessage is left untouched.

The rename probably reaches other presenters and screens that call the old method, and those still need a look so the build does not break elsewhere. The LocalyticsEvents class itself needs checking for the new signature, which should be (String, Activity, Map). A test would stub or spy on LocalyticsEvents and assert that tagLocalyticsEvent receives registrationEventName with the expected status, source and reason for each of the four branches, including noDescriptionMessage when the user message is empty.